Fold option parsing picks up the wrong fold count when a letter "n" appears inside another option's parentheses before the real n(...) option. Examples are "strategy(random) n(5)" or a cluster variable name containing "n". The n option should be found wherever it is written.

parseFold locates the n key with a plain foldopts.indexOf("n"). That returns the first "n" anywhere in the string, including one inside the value of another key. For "strategy(random) n(5)" it stops inside "random". The later searches for "(" and ")" from that position then pair the wrong brackets, so the n slot gets the wrong text or a broken range. The other key names, strategy and cluster, contain no "n", so only values can cause a false match.

I keep the first-occurrence search but skip any hit that sits inside parentheses. A hit counts as inside when the last "(" at or before it comes after the last ")" at or before it. The loop then moves on to the next "n". If every "n" is inside parentheses, pos ends at -1 and the slot stays null, as it does when n is absent. I prefer this to searching for "n(" because it still accepts whitespace before the bracket. It also leaves the rest of the extraction unchanged. The comment needs to say that n uses its first occurrence outside parentheses. Tests should cover "strategy(random) n(5)" and a cluster value containing "n" placed before n(...). Both should give "5". A plain "n(5) strategy(modulo)" should still give ["5", "modulo", null], and a string whose only "n" is inside a value should leave the n slot null.